In the events list with a highlighted item, a search that returns nothing shows the "no results" text but leaves the previous events listed underneath. The reverse is also broken: a later search that does find events keeps the "no results" text on screen. The list and the message should always match the latest result.

Right now, when `eventos` is empty, the code only makes `noresults` visible and leaves the current adapter on `listview`. The old events stay on screen under the message. When `eventos` is not empty, it builds a new `EventosConDestacadoAdapter` and attaches it. It never sets `noresults` back to hidden, so once an empty result has shown the message, it stays visible even after a search that returns events.

My fix is to hide `noresults` in the non-empty branch. In the empty branch, I swap in a fresh adapter built from the empty `eventos` so the list clears. I only do this when `adapter` is not null. If nothing was ever shown, the list has nothing to clear, and creating an adapter there would be wasted work. I'm rebuilding the adapter instead of mutating the old one's data because that matches how the non-empty branch already works.

Tests should check two sequences. Results followed by an empty result should give an empty list with the message showing. An empty result followed by results should give a filled list with the message hidden.